In the fragment's view binding class, the field that keeps the commit button for unbinding has a number for a name (view2131689820), which says nothing about what it holds. It should get a descriptive name so the bind and unbind code is easier to read and maintain.

Right now PlatformPKFragment_ViewBinding keeps the tv_commit view in a field called view2131689820. The constructor finds R.id.tv_commit, casts it into target.tv_commit, stores it in that field, and attaches a DebouncingOnClickListener that calls commit. In unbind, the class clears that listener and nulls the field. The behaviour is fine. The name is the problem: it carries no meaning. The same number also names the write-comment field in NewsInfoDetailFragment_ViewBinding, which gets renamed alongside this one, so a reader could easily take the two for one thing.

I'll rename it to viewCommit, which matches its purpose and the commit method it triggers. The field is private, and it is used in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must change together. No behaviour changes. It's enough that it compiles and that tapping commit and then unbinding still works as before.